The fetcher code reads stored remote-config data through a storage class named `a_2` with a method `a`. It also submits its wait-for-fetch work as `b_2`, which lives in an unrelated `org.apache.tika.pipes.async` package. These names say nothing about what the code does, and they make the fetch and caching paths hard to follow and maintain. The storage type, its read method and the fetch task should have descriptive names. The fetch task should also live alongside the fetchers, with behaviour unchanged.

In AsyncFetcher, mode 0 casts `context.dataStorage` to `a_2` and calls `a(dataId)` to return stored data right away. The default branch does the same kind of read as its fallback when the submitted fetch yields nothing, and it submits a `b_2(this, 1)` callable to the executor. SyncFetcher, FetchRunnable (which calls `store`), the `b_2` task itself and the Kotlin setup in PushSuspendTask all use `a_2` in the same way. The read method is simply `a`, so a reader has to open the class to see that it loads cached data for a DataId. I plan to rename the storage class to `DataStorage` and its read method to `load`. The `b_2` task becomes `FetchTask` and moves into the `config` package next to AsyncFetcher. That lets it drop its imports of `config.AsyncFetcher` and `config.CachedData`.

This is a pure rename, so every caller has to move together. That means the two AsyncFetcher call sites, SyncFetcher, FetchRunnable, FetchTask's own `call`, the construction in PushSuspendTask, and RemoteConfigTest's import, constructor and assertions. Other references probably need a search as well. The `store` method name stays as it is. The existing tests should keep passing unchanged in meaning: the 304 case still loads payload "p2", and the 500 case still finds nothing stored.